Some string holders in the FancySettings activity are named after their resource ids. The field that holds the message shown when the manual IP entry comes back empty is called `new8Text`, and a local holding a hint wrapped in newlines is called `new4Text`. These names say nothing about what the strings mean, which makes the dialog code hard to read and maintain. The request is to give both descriptive names without changing behaviour.

Right now `new8Text` is loaded from `R.string.new8` in the initialisation block. It is used once, as the message of the `showSingleButtonDialog` call in the else branch that runs when the manual IP can't be set on `manualIpField`. That message tells the user no address was provided, so I'll call the field `emptyAddressMessage`. `new4Text` is a local loaded from `R.string.new4` and then padded with a leading and trailing newline. Its wording is probably about being on the same network, so `sameNetworkHint` fits. The resource ids stay as they are. Renaming `new4`/`new8` in the string resources would touch every localized values file, which is a far bigger and riskier change than clarifying the Java side.

This is purely a rename. The newline padding, the resource lookups and the dialog arguments (`context`, `notPresentStatus`, the message, `0`) all stay the same. I still need to search the file for any other reference to `new8Text` so nothing is left dangling. The nearby calls that discard their results, such as the `new3` and `new5`–`new7` lookups, are out of scope. A check should confirm that the empty-address dialog still shows the same text as before.